If the user leaves the splash screen before its timer fires, the delayed jump to MainActivityPager still happens, so the main screen pops up unexpectedly even though the user has left. Closing the splash screen should cancel the pending navigation.

Right now the splash logic creates a fresh local android.os.Handler and posts a delayed Runnable that builds an Intent to MainActivityPager. Per the doc comment, the delay is 2 s when an image is shown and 1 s with no URL or on an exception. Nothing keeps a reference to these handlers, so when the activity is destroyed the callbacks still run. They start the next screen from a dead activity and keep ImagePageActivity alive until they fire. The 1000 ms branch probably uses its own Handler too, so that one needs a look as well.

I'll hold one final Handler field, use it for every postDelayed, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to tracking each Runnable: passing null clears everything posted on this handler, whichever branch posted it. A test should finish the activity inside the delay window and check that MainActivityPager never launches, and also check that it still launches after the delay when the activity stays open.